The game currently starts on its own as soon as its canvas is built, and the player never gets a chance to pick a difficulty. The player should choose normal or hard from a list first, and then the game should start on that difficulty, which sets lives, stamina and damage.

Right now the GameCanvas constructor loads the sound slots and then calls startGame(1) directly. So a game is running before anything else can be shown, and startGame only takes the first level. Difficulty lives in clientVersion, and other code probably reads it to pick max strikes, stamina and damage. Nothing lets the player set it. I am taking the start out of the constructor and giving startGame a difficulty argument (1 normal, 2 hard) that it writes into clientVersion before resetting the scores and the ended flag. The app can then show a choice list and call startGame once a choice is made.

That means GameApp has to show the list over the canvas and start the game in its listener. It should resume only after a start, so that onStart before any choice does not run a game with no player. Launcher has to handle a null player. The test helpers need to separate starting the app from choosing a difficulty. A test should check that choosing hard sets clientVersion to 2, max strikes to 3 and stamina to 1000, and that a hit does more damage.